When a chat history request fails and returns no result, the history callback is never invoked. The chat screen then never finishes loading: the refresh spinner keeps spinning, the loading state is never cleared, and no later fetch can run. A failed request should get an answer like an empty page, so the screen settles and the user can retry.

Both history fetches in MessageHistory spawn a thread that checks `result != null` before doing anything. A failed request often comes back with a null result and an error status. In that case nothing reaches the callback, so whatever the callback does to end loading never happens. I plan to widen the guard to `result != null || status.isError`. The inner check already tests `status.isError` first, so `result!!` is only dereferenced when there is no error, and in that branch result must be non-null. An error therefore gets the same empty list as an empty page. Callers still cannot tell the two apart, and the existing comment already accepts that. A null result without an error status still skips the callback, and I should look at that case separately.

I am also making `Callback.handleResponse` take `List<Message>?`. That lets implementations treat a missing list explicitly and still clear the loading flag. Every subclass needs its override updated, including the chat history callback. A test should check that a null result with an error status calls `handleResponse` with an empty list in both fetch methods, and that the loading flag ends up false afterwards.